Renaming a fleet to a name another department already uses currently goes through when it should be rejected. Saving a department or fleet under a duplicate name should fail with "修改失败! 部门名称 … 已存在" so that department names stay unique.

In the modify action, the comment says `form.readAll()` replaces the loaded record values with the posted ones before validation. The save branch reads `originalName` from `ds.getString("Name_")` only later, after `readAll` has run. By then `ds` already holds the posted name, so `originalName` always equals `changedName`. The rename check probably treats that as "name unchanged" and skips the duplicate lookup, which is how a fleet can end up with another department's name.

The smallest fix is to read `originalName` from `ds` just before `form.readAll()` and drop the later read inside the save branch. That keeps `readAll` where it is, since its ordering relative to field creation matters. The fleet and non-fleet paths both use the same variable, so both should benefit. I still need to check that nothing between the two points changes `Name_`.

For the test, I clear `s_vine_options`, append a fleet "一号车队", and open modify for D0000002 with `isFleet=true`. I expect that to be the new fleet, but I should confirm it. I then post `Name_`="仓库" with `opera`=save. The test should assert that the page contains "修改失败! 部门名称 仓库 已存在".